When a Practitioner is passed between screens or restored after a process or activity recreation, its appointment date and time come back null. They should survive the round trip like the other fields, because screens that show or book appointments depend on them.

Right now the Parcel constructor reads mFullname, mPractitionerPhoto and mFacilitator, then goes straight on to the profession array. writeToParcel likewise writes mFacilitator and then mProfession. mAppointmentDate and mAppointmentTime are never written or read, and a comment admits they are lost. Any Practitioner sent through an Intent or a saved Bundle therefore drops its appointment. The fix is to write both strings in writeToParcel and read them back in the constructor at the same position. I put them right after mFacilitator in both places so the read order matches the write order exactly. A mismatch there would shift every later field.

writeString and readString already handle null, so a practitioner with no appointment still round-trips as null. Other Parcelable classes might embed Practitioner through their own read and write calls; those still need a look, but they should be unaffected as long as they use this class's own parcel methods. A test should build a Practitioner with a date, a time, a profession array and a branch set, marshal it through a Parcel, and check that every field matches. It should do the same with null appointment values.